Replace the magic literals in the web view model's link handling with named constants. Today the "tel:" and "mailto:" prefixes and the "amendCommerceItemId" and "itemAdded" parameter names are written inline. The basket code repeats the amend parameter name, so the two places can drift apart, and the intent is harder to read. Behaviour must not change.

Right now checkInternalLink routes URLs that begin with the literal "tel:" or "mailto:" to the phone and mail coordinator events. isInvalidPage treats a historical URL as invalid when it has the "amendCommerceItemId" or "itemAdded" parameter, among other checks. The same amend parameter name appears as a raw string in the basket's processProductLink. The wider cleanup is swapping bare numbers and strings for named constants, such as the biometric modes 0 and 1 in the coordinators and the fingerprint dialog. Here I'll use TEL_STRING, MAIL_TO_STRING, COMMERCE_ITEM_LITERAL and ADDED_ITEM_LITERAL.

The constant values must match the old literals exactly, including the trailing colon on the scheme prefixes. Otherwise startsWith and hasParameter silently stop matching. The basket can only share COMMERCE_ITEM_LITERAL if it is visible there, so I need to check where it is declared. I'm leaving the productForm path and "sorryPagePath" inline for now. A test should show that tel: and mailto: URLs still raise their events, and that URLs with either parameter are still judged invalid.